When saving a document fails (for example, the target file can't be written), the editor only logs the error and carries on as if the save worked: it retitles the window and, when quitting, closes it. Users lose work silently. The failure should be reported, the title kept, and quitting stopped.

There are two save paths in MainFrame. Both wrap the write in a catch that only calls LogFile.println(ex). Execution then falls through to the same code the success path runs: the cursor goes back to default and the title becomes fChoosen.getName(). In the quit-dialog path, the caller probably goes on to dispose the frame, because bCancelSave stays false. So a write error gives the user nothing to see, and they may lose the document. I want each catch to show a JOptionPane with "Error during writing of the file" followed by the exception, reset the cursor, and return early so the title is left as it was. In the quit path I also set bCancelSave=true, so the quit flow treats it like a cancelled save and keeps the editor open.

Returning inside the catch is simpler than adding a success flag and skipping the trailing code. The tests can force a failure by creating a folder where the .XML file should go. In the quit test they should check that the dialog text starts with "Error during writing", that the frame stays displayable, and that the title is still "Untitled document". In the plain save test they should check that the title stays at the earlier "d.XML".